Many panels build their TableLayout size arrays from bare magic numbers such as -2 and -1, and some carry comments to explain what these mean. This is hard to read and error-prone. The layouts should use the library's named size constants, so that each row and column states its intent (preferred size or fill) plainly, with no change to how the UI looks.

In ManageLocalesPanel.initUI the column and row specs use -2 for every content cell, with fixed gaps of 12, 2 and 10 between them. TableLayout reads -2 as "preferred size" and -1 as "fill". Other panels depend on the same convention, and a few have comments like "-1 fills remaining space, -2 uses the preferred size" to make up for the bare numbers. I want to replace every literal -2 or -2.0 with TableLayout.PREFERRED and every -1 or -1.0 with TableLayout.FILL. I'm not adding a local constants class, because the library already names these values. Positive entries stay as they are, since they are fixed pixel sizes.

Those comments become redundant and can go. The generic "Negative sizes are TableLayout size constants" comment in ServiceElementOptionsPanel is a judgment call; it does no harm. This change only makes sense if the constants have exactly those values, which I believe they do, so layout behaviour is unchanged. The array lengths and the cell coordinates like "1, 1" stay the same. A test isn't really needed. A quick visual check, or comparing the arrays before and after in a unit test, would confirm nothing moved. I also need to look for any leftover negative literals in other TableLayout users.